The essence feed's banner carousel keeps advancing after the screen is stopped, and each time the cover list reloads, the page-change callbacks pile up, so one swipe fires duplicate reactions. The banner should pause when the presenter stops, and each swipe should be handled once regardless of how often the covers reload.

Right now `stop()` in EssencePersenter does nothing. Any `BANNER_NEXT` message already queued on `handler` still gets delivered after the presenter stops, and it probably reschedules itself, so the carousel keeps ticking in the background. I'll make `stop()` remove pending `BANNER_NEXT` messages from `handler`. I'm only removing that one message type, not all callbacks, so nothing else the handler might carry gets dropped.

The second problem is in the banner setup. The block that calls `setOffscreenPageLimit(list.size())` then adds a fresh anonymous `OnPageChangeListener` every time it runs. On a refresh or a repeated cover load, the old listeners stay attached and stack up. The listener is anonymous, so I can't keep a reference to remove it. Calling `clearOnPageChangeListeners()` right before adding it is the simplest option, but first I need to check that nothing else registers a listener on this `viewPager`. A test should check two things: loading covers twice leaves only one active listener, and after `stop()` the handler has no `BANNER_NEXT` pending.